The status-banner view peer logs its model updates through a logger with unclear names (`aade`, `aadb`, calls like `b()`, `l(...)`, `x(...)`), which makes the code hard to read and keeps it apart from the rest of the codebase. The codebase is moving to the standard Flogger `GoogleLogger` API. This class should follow. The log line, its level and its recorded source location must stay as they are.

Today `SodaStatusBannerViewPeer` keeps a static `LOGGER` built with `aade.i(...)` from the class path string. In `setModel` it calls `b()`, casts to `aadb`, and attaches an explicit log site with `l(...)`: the class path, "setModel", line 84 and "SodaStatusBannerViewPeer.java". It then emits "updating banner model to: %s" through `x(...)`. The nearby classes being converted map `b()` to `atInfo()`, `l(...)` to `withInjectedLogSite(...)`, and the `i(...)` factory to `forInjectedClassName(...)`. So I read `b()` as info level and `l` as the injected log site. `x` is probably the one-argument `log(String, Object)` overload.

I'll switch the field to `GoogleLogger.forInjectedClassName` with the same class path and import `com.google.common.flogger.GoogleLogger`. I'll rewrite the call as `atInfo().withInjectedLogSite(...).log(...)`, with casts to `GoogleLogger.Api`. I considered simply calling `LOGGER.atInfo().log(...)` and letting the logger find its own call site. I'll keep the injected site instead, because keeping it means the reported location stays line 84 of the same file. That matches the sibling `StatusBannerViewPeer2`, which uses that same site. The `ydd.be` precondition checks and the rest of `setModel` stay as they are. Any test should check that the message, its argument and the info level are unchanged, and that the log site still reports "setModel" at line 84.